The driving licence and tax token tabs on the vehicle documents screen need to work like the fitness certificate tab: list, upload and edit their own document type, read the expiry date from a photo, and remind the user before expiry.

The fitness tab also has bugs that those tabs would inherit:
- Deleting a photo just picked on the device can crash.
- After a save, only the first local file is cleaned up.
- Deleting documents leaves the scheduled reminder in place.
- The reminder uses the last date picked by hand, not the date on screen.
- The tab's `newInstance` hands back the wrong screen.

These should be fixed for the fitness and registration tabs too.

The fitness certificate fragment is tied to one document type throughout. It passes 4 literally to `onSendDocumentFiles`. It filters the server response with `doc_type_id==4`. It hands `URLs.FITNESS_DOC_TYPE` to the text recogniser, and it builds alarm codes from `URLs.FITNESS_CERTIFICATE_ALARM_REQUEST_CODE` plus the vehicle id. The licence and tax token tabs need exactly this screen with a different type id and alarm base. The registration fragment looks like a separate copy of the same logic. That is the pattern the code suggests, but a third and fourth copy would mean fixing every bug below in four places.

Instead I will keep two instance fields on the fitness fragment, `documentType` and `alarmBase`. They default to the fitness values, and every literal use will read them. Subclasses set their own values in their constructors. I considered passing the type through the arguments bundle. Constructor fields are simpler, though, and the fields are read only after the fragment is created. `setEditable` and `setUnEditable` have to become package-visible, so a subclass can answer `DocumentActivity`'s `FragmentCommunicator` callback when its tab is reselected. `newInstance` currently returns a `GraphFragment`, which is plainly wrong, so it should return the fitness fragment itself. Registration has the same mistake.

Then there are the bugs.

The delete listener calls `documentList.remove(pos)` with the adapter position. `listDocs` holds the server entries first and then any files picked on the device. A pos past the server entries would index outside `documentList`, so I will remove only when `pos < documentList.size()`.

In the upload-success handler, `listDocs.clear()` and `notifyDataSetChanged()` sit inside the loop that deletes temp files. The loop therefore ends after the first file and leaves the others on disk. Moving the clear and the notify after the loop fixes that. Walking the list from the end is harmless either way.

On successful delete, the code removes the stored alarm record through `LocalStorageHandler.deleteAlarms` but never cancels the scheduled alarm, so the reminder still fires. I will also call `AlarmUtils.cancelAlarms` with the same notification id. Whether that method exists with that signature still needs a look.

`setAlarm` uses `myCalendar` as it stands. That is whatever the picker last set, so a date filled in by recognition or loaded from the server may not be what the alarm uses. Parsing `textDate` with `URLs.DATE_FORMAT_USEDIN_DOC` just before scheduling makes the alarm follow what the user sees. If parsing fails, I will log it and keep `myCalendar` unchanged rather than skip the alarm. That case is possible, for example with an empty or odd text. `SimpleDateFormat` must be imported in both fragments.

Each of these fixes goes into the registration fragment as well, since it has the same delete listener, cleanup loop, alarm cancel and `setAlarm`.

A Robolectric test around `DocumentActivity` should pin down several things:
- Each tab uploads with its own type id and shows only its own type from a mixed server response.
- After a save, the scheduled alarm matches the date in `textDate` and uses the tab's own request code, so the licence and fitness alarms for one vehicle do not collide.
- After deleting, no alarm remains in the `ShadowAlarmManager`.
- Removing a freshly picked photo from the strip does not crash.
- Saving several picked files leaves none of them on disk.